The in-play ad event source no longer fits the core module it lives in. It is still written against an older service container and event-source contract, and its view-creation call hands back an older result type. The banner and native presenters now work with a different result family, and the loader's events have their own sealed type in core. The class needs to build against the current core types: the same app component, the same result family for a load outcome, and the same reflection helper as the rest of core. Loading and view-binding behaviour must stay as it is.

Today AdPlayerEventSource implements EventSource and takes its logger, context and coroutine helpers by delegating ServiceContainer. start() is guarded by the started flag. It logs, builds the hidden loader by reflection from adUnitId, and, inside runInContext, sets an AdListener whose eventForwarder is eventFlow::emit. createView() throws if start() has not run. It inflates sk_ad_in_play_view and binds the icon, title, options, body, advertiser and CTA ids through a reflective binder. It then builds the ad view, emits the Error marker, calls loadAd once the view attaches, and waits for the first event that is not the marker. That event becomes a Success or a RetryableError, and anything else throws.

The problem is that the types around this class have moved and it has not. Success now wraps an EventRecord2, and RetryableError is declared as a BaseHolder3. A when over these cannot be assigned to a QueueItemResult any more. LoadError is now a DebugEvent carrying AdMeta. The loader events, TimedEvent and the Error marker, sit under DebugEvent in core, and AdListener sits next to them. EventRecord2 now takes an Ad, the view, an AdPlayerEventSource and the loader object. The runInContext helper and the three-argument logger.d are defined on AppComponent3 and Logger. So the class should delegate to AppComponent3, type its flow and result against the new hierarchy, and import the Error marker from DebugEvent explicitly. That keeps the bare Error the code compares against pointing at the marker.

I drop the EventSource interface and the override modifiers instead of porting that interface to the new types. The class is built against DebugEvent, BaseHolder3 and AppComponent3, and keeping the interface would mean changing that contract as well. I still need to check every caller that held this class as an EventSource and point it at the concrete type. The reflection calls move to Reflection2.newInstance and Reflection2.invokeMethod, which is probably the helper the rest of core uses now. The method names, the decoded class names and the argument order stay as they are.

Several behaviours should survive unchanged. A second start() returns early. createView() before start() still throws IllegalStateException. The Error marker is emitted before loading and filtered out, so only a real outcome resolves the wait. Any event that is neither TimedEvent nor LoadError still ends in the throwing else branch. The load is still tied to doOnAttach, so the outcome only arrives once the view is attached to a window. Callers should keep in mind that createView() suspends until then.

Beyond this class, AppComponent3 probably has to expose logger, context and coroutineContexts so the delegation and the runInContext extension resolve. runInContext casts coroutineContexts to CoroutineContextsImpl and uses its main value. The logger.d extension casts the logger to LogSink. Both are worth confirming against the concrete component before this ships. The EventRecord2 toString path now maps the ad through Ad.toJson.

A test should check the following. Calling start() twice installs the listener only once. createView() before start() throws. A TimedEvent yields a Success whose record holds that ad, the inflated view, this source and the loader. A LoadError yields a RetryableError carrying its AdMeta. A stray Error emission never resolves the wait. Also, loadAd is invoked only after the view attaches.